The note-on flood guard measures "time since the last reset" through an opaque timestamp type and a long chain of helper calls that handle saturated readings, subtraction overflow and millisecond/nanosecond splitting. None of this is needed for a 0.25 s window. It makes the guard hard to read and to test, and it ties the MIDI code to unrelated utility classes. The guard should keep its behaviour exactly: count note-ons, and when one arrives more than 0.25 s after the last reset, block if the count is over 100, then reset. Timing should use plain monotonic nanosecond readings.

Today `TimeoutGuard` stores its last reset time through abstract accessors typed as `e9.e_2` and `e9.f_2`, whose meaning is unclear. On each note-on it unwraps the stored reading and takes a "now" reading as `System.nanoTime() - e9.d.a`. It then builds a duration value. If the stored reading is `Long.MAX_VALUE` or `Long.MIN_VALUE`, it treats the reading as infinite and negates a saturated duration. Otherwise it subtracts the two readings. If that subtraction overflows, it splits both readings into milliseconds and nanoseconds and adds the parts with `e9.a_2.i`. Finally it compares the result with `ChordSongs.durationOf(0.25, SECONDS)` using `e9.a_2.f`. The reset and the construction-time reading in `SimpleTimeoutGuard` both subtract the same `e9.d.a` offset, so the readings stay comparable.

This machinery handles cases that cannot arise here. Every stored reading comes from `System.nanoTime()`, so it is never a saturated sentinel. The Java contract for `nanoTime` also says that elapsed time is `t1 - t0`, and plain two's-complement subtraction stays correct even if the counter wraps. Overflow splitting adds nothing for intervals this short. I could keep a duration abstraction and simplify inside it, but that still leaves the guard depending on `util.ChordSongs` and the `e9` helpers for one comparison. A raw `long` of nanoseconds and a direct comparison is the simplest correct form, and it is the form readers expect.

So the accessors become `long getLastTime()` and `setLastTime(long)`. The elapsed time is `System.nanoTime() - getLastTime()`, and the test is `duration > 250_000_000L`. That keeps the strict "more than 0.25 s" meaning: a note-on at exactly 0.25 s does not test the count. The reset stores `System.nanoTime()` directly. I drop the `e9.d.a` offset everywhere, and since the stored reading and the current reading lose it together, differences stay the same. The block condition stays `getCount() > 100`, and the listener notification and count reset stay as they are. The `ChordSongs` import goes away.

`SimpleTimeoutGuard` has to follow. Its `lastTime` field becomes a `long` initialised to `System.nanoTime()`, so the first window is still measured from construction, and its overrides change to the new signatures. Any other subclass or caller of `getLastTime`/`setLastTime` probably needs the same update, so I still need to search for those.

A test should inject or control time if possible and pin down the documented behaviour. First, 101 note-ons within 0.2 s do not block by themselves; only the next note-on after the 0.25 s mark blocks, and that note-on also resets the count. Second, a count of exactly 100 at the window boundary does not block. Third, a note-on that arrives only at or under 0.25 s after the last reset neither tests the count nor resets it. Fourth, non-note-on events are forwarded and not counted.